The tram widget has no way to load a station by itself. It should show the station pinned in its settings. Failing that, it should show the stop of a saved place near the user, and failing that, the stop nearest the user in the chosen direction. That station's board should list its stops for the shown direction, or for both directions when none is set. Without this, the widget can't show where the next trams leave from.

Today StationMatcher.nearestPlace takes only an Android Location. It turns that into a GeoPoint, keeps the places within PLACE_RADIUS_METERS and picks the closest. The new widget load works from plain latitude and longitude. I'll add an overload that takes two doubles and let the Location version delegate to it, so the distance logic stays in one place. I prefer that to making the load build a Location. Existing callers keep their current behaviour.

The load ends with one stop, but the widget shows a station board. So I need to gather every stop that shares the stop's name, compared by slug, filtered by direction when one is given. They should be sorted by direction ordinal so the order is stable, and deduplicated by stop id. If nothing matches, for example when the stop's own line is filtered out by direction, the board falls back to just that stop and is never empty. The board's id is the name's slug. Tests should cover a null direction giving both sides in ordinal order, a stop repeated across lines being deduplicated, and the empty fallback.